The model layer fetches Retrofit services through a repository manager method named just `a`, which says nothing about what it does. Call sites should use a descriptive name, `obtainRetrofitService`, so the models read clearly and are easier to maintain.

In this model, `changeMobile` and `requestSmsCode` get `PartnerService` and `CommonService` from `mRepositoryManager.a(...)`. They then forward their arguments unchanged: the token, mobile, code, liveToken, ticket and randStr for the mobile change, and the fixed scene "changeMobile" with the mobile for the SMS code. The single-letter name gives no hint that it hands back a Retrofit service. The same call appears in many other models, including SetPayPwdModel, ChangeBindModel, ChangeBankModel and PartnerDetailModel. So I am renaming the lookup everywhere at once rather than wrapping `a` in a local helper, which would only hide the unclear name.

The argument lists, order and service classes stay exactly as they are. Only the method used to obtain the service changes. The repository manager interface and its implementation have to expose `obtainRetrofitService`, and I still need to check that no caller is left on `a`. A test should pin down that each call reaches the same service method with the same arguments in the same order as before.